Two save-related bugs need fixing. Layout file names are derived wrongly when the only dot in a schema location sits in a directory name, not in the file name: the directory part is cut off instead of "-layout.xml" being appended. Also, cancelling "Save As" leaves the document with no location instead of the one it had.

The layout name is built from the last '.' in the schema location. For a path like "dir.v1/schema", that dot belongs to the directory, so everything from the directory's dot onward is dropped. I treat a dot that comes before the last '/' or '\' as if there were no dot at all, and then append the suffix. The same derivation lives in DefaultGenerator2 and LayoutUtility, so those get the identical condition. While I'm here, the backslash normalisation calls replace and discards the result. I assign it to f so that Windows separators really become '/' before the "file:" handling.

For "Save As", storeDocument is called after a descriptor with a null location has been set, and a null return means the user cancelled. In that case I put back oldfd. A test should save a file, then cancel "Save As", and confirm the descriptor's URL is still that file's path.